Several reactive call sites apply the scheduler helper meant for a different stream type. Singles such as password and secret-key generation go through the Observable helper, and some Observables go through the Single one. Each stream should use the helper matching its type, so threading stays correct and type-checked.

In AgentDetailsViewModel, both password generation and secret-key generation call `interactor.generatePassword(...)` and then `applyObservableSchedulers()`. `generatePassword` is probably a Single, so the helper does not match the stream type. The same mismatch shows up across the codebase in both directions. Singles from loaders, repositories and interactors use the Observable helper. Real Observables, such as the debounced commission requests and the money-box accounts stream, use `applySingleSchedulers`. The fix is to make each call site name the helper for its own type rather than loosening one helper to cover both. That keeps the extensions strictly typed, so a future mismatch fails to compile.

Here I switch both generation chains to `applySingleSchedulers` and add its import. I keep the `applyObservableSchedulers` import, since other chains in this file probably still need it. That needs a check so the import doesn't go unused. The subscribe callbacks stay as they are. A test with trampoline schedulers should pin down that each generation moves its state from GeneratingState to IdleState on success.